Album art can show up on the wrong tracks. The thumbnail cache name is the album id and artist id run together. Different pairs can then give the same name, for example album 12 with artist 5 and album 1 with artist 25 both give "125". Each album/artist pair should get its own art file.

In this adapter, audio thumbnails are looked up through MediaUtils.getSmallImagePath with the key ""+albumId+artistId, and videos use "v"+albumId. Joining two numbers with nothing between them is ambiguous, so two pairs can point at the same cached file. The fix I want is a separator: albumId, "_", artistId. The underscore keeps the name a plain filename, and the video keys stay as they are. I could hash the pair or nest it in directories, but a separator is the smallest change that makes the key unique, and it keeps the format easy to read.

The key only works if every writer and reader builds it the same way. That means AlbumArtDownloadTask, both ImageDownloadService variants, MediaScanner, AlbumArtPagerAdapter, AlbumListAdapter, SongListAdapter2 and FloatingWidgetService all need updating, and the comments that describe the key should be fixed too. Files cached under the old names will likely just be missed, so art is probably fetched again or left as a placeholder. A test should check that album 12 / artist 5 and album 1 / artist 25 give different paths.